The base activity's lifecycle hooks and its loading/request helper have been renamed in the shared framework, and the HTTP GET test screen still uses the old names. Its `initVars` override no longer matches any base method, and the helper accessor and field it calls no longer exist, so the screen does not build. The screen should follow the base class's current names. The GET test must keep working exactly as before: loading dialog, error toasts, and handing the result to the result screen.

This activity overrides `initVars` with an empty body. It starts the GET request through `getDialogHelper(getString(R.string.loading)).httpGet(...)`, and every `ApiRequestHelper.ApiCallback` method closes the dialog through the `dialogHelper` field. The framework now probably calls the parameter hook `initParams`, the accessor `getDataHelper`, and the field `dataHelper`. Because of `@Override`, the stale hook name fails to compile rather than silently never running. The companion result activity is already moving its `getStringExtra("result")` read into `initParams`, and other activities are switching to `initListeners`, `initViews` and `initData`. I want this test screen aligned with them. I'm only renaming here, not adding an adapter layer or keeping deprecated aliases in the base class. The other screens are being renamed in the same sweep, so aliases would only keep two vocabularies alive.

The behaviour has to stay identical. `onServiceError` and `onBusinessError` still show their toasts with the status or result code, and `onNoNetwork` still shows its toast. `onParseError` still only dismisses, with no toast. `onSuccess` still dismisses and then passes the raw response under "result". Each path must call `dismissDialog` on the renamed field, because the comment promises that no outcome leaves the dialog on screen. I should check that `getDataHelper` still takes the loading message and returns something with `httpGet` and `dismissDialog`. A test should run each callback once and check that the dialog is dismissed and that only the parse-error path shows no toast. It should also check that success starts `TestHttpResultActivity` with the "result" extra.